The arena route test that covers joining the arena does not behave like a real user. It builds the dialog's confirm callback by hand and calls it directly on a placeholder home screen, so it would still pass if the real arena button were broken, mislabeled or wired to the wrong thing. I want the test to render the actual arena button from the fair card's dialog and tap "Enter Arena". The assertions stay the same: the user is marked ready at the fair, the dialog closes, and the lobby opens. The backend waits should also be long enough that slower runs do not fail for no real reason.

Right now the home destination in the test's NavHost renders only a Text("Home"). The dialogOpen state is created after ComposeHost.show, and inside runOnIdle the test builds UiActionCallback(DalbeZaViewModel(), fair, nav, dialogOpen, 0) and invokes it directly. That exercises the callback logic but skips the composable a user actually taps. It also creates the view model with a plain constructor instead of the composition's owner. If DalbeZaButton stopped passing these arguments, or its label changed, the test would never notice.

I'll make the home destination render DalbeZaButton itself. I'll pass it viewModel<DalbeZaViewModel>() (which needs the lifecycle viewmodel-compose import), the same Fair with id 3, nav and dialogOpen. The button appears to come out as a composable-shaped value that I call with invoke(currentComposer, 0). Why that form is needed is unclear, so it's worth checking it compiles and composes the way a normal call would. dialogOpen has to be declared before show because the composable now captures it. Then the test clicks the node with text "Enter Arena". I'm assuming that is the button's label, which needs confirming against the button. Renaming the test to theArenaButtonMarksTheUserReadyAtTheFairAndOpensTheLobby describes this better. A comment on the home route notes that this button is the one the fair card's arena dialog shows.

Going through the real click and the real view model adds latency before arena_ready gets its row. So I'll raise the waitUntil from 10_000 to 30_000, and do the same for the arena_battle_logs wait in the later test for consistency. The test should still pin down that exactly one arena_ready row exists for uid, that its fair_id is 3, and that dialogOpen ends up false. The unchanged part of the test probably still checks that the lobby route is shown afterwards.